The splash ad loader still targets the old loader contract, the old slot config model and the old locations of the logger, platform-mapping, analytics and event helpers. The native, native-adapter and interstitial loaders are moving to the new shared loader contract and the consolidated helper packages. The splash loader has to follow, or the module will not compile against the updated contract. Its behaviour should stay the same: load, show once, report clicks, shows, dismisses and failures, and forward the eCPM to the banner callback when the ad is shown.

The splash loader extends AdActionReporter and plugs into the loader framework through AdLoader.AdBinder. Through that interface it implements injectAndShow, which swaps in our listener by reflection and calls splashAd.show once, guarded by the shown flag. It also implements showDefault, requestLoad with an AdLoader.LoadCallback, onLoadFailed, which reports and calls callback.onError with 12100, and onBiddingResult, which hands the event to loader.loadAdWithCallback. Throughout, it reaches helpers through nested holders: AdUtils.AdLogger, AdUtils.AdPlatformUtil and AdReporter.AdAnalytics. The constructor takes an AdSlotConfig.

The other ad classes are being moved onto AdLoader2 and its AdRequest interface. They now take AdSlot, and they import DeviceUtils, AdAnalytics from app.adreporter and AdEvent from app.ads8. Their callback methods become notifyFailed, show and report. If the splash loader keeps the old names it no longer satisfies the interface it is meant to implement, so it has to be moved the same way.

I will keep this a mechanical port and not a redesign. The class implements AdLoader2.AdRequest<ATSplashAd, AdLoadCallbacks.BannerCallback> and holds an AdLoader2 built with the same channel, type 1 and ad-id fallback as today. Its callbacks are renamed to match the interface: notifyLoaded replaces injectAndShow, show replaces showDefault, notifyFailed replaces onLoadFailed and report replaces onBiddingResult. requestLoad takes an AdLoader2.AdLoadCallback. The helper calls point at DeviceUtils, AdLogger and AdAnalytics directly. getOrCreateId becomes resolveRequestId, which I expect to come from the updated AdActionReporter; that still needs a check. On BannerCallback, the show path now calls onAdShow(null, ecpm) instead of onPrice. I still need to confirm that BannerCallback declares onAdShow with that shape, and that no other implementer still expects onPrice. I could add an adapter that bridges the old and new interfaces, but the sibling classes are being converted directly, and keeping two contracts alive would only spread the split.

Edge cases stay as they are. notifyLoaded still returns early when shown is true, so a second delivery does not show twice. The eCPM forwarded in onAdShow still falls back to 0 when parsing fails, and it is still only sent when the callback is non-null and shown is set. The click path still maps the network firm id, resolves the scene tag and tracks the click with type 3. The applyAdInfo-style block still only overwrites the platform when the mapped name is not blank. One thing to watch is the rename to show(ViewGroup, BannerCallback): it now sits beside the three-argument show(container, callback, false) that it delegates to. The signatures differ, so the two-argument method should forward rather than recurse, but I will confirm that the three-argument overload still exists with a boolean third parameter.

Beyond this class, AdLoader2 has to expose AdRequest and AdLoadCallback and accept this as the request in loadAdWithCallback. AdActionReporter has to accept an AdSlot in the four-argument constructor this class uses. Callers that built the splash loader with AdSlotConfig probably need to pass AdSlot, and anything that invoked showDefault or injectAndShow by name needs updating too. I am also adding the AdSlotTracker import so the class lines up with the native-adapter and interstitial loaders.

A test should pin down the following. Constructing the loader with an AdSlot wires the loader with channel and ad id, and an empty string when the id is null. notifyLoaded shows only once across repeated calls. notifyFailed reports and calls onError with 12100 and the scene tag. report forwards the event to the loader. The show listener calls onAdShow with a stringified double, or "0.0" when parsing fails, only after the ad has been shown.